In the stories screen, the direction of a horizontal swipe is judged against a fixed screen position instead of where the finger first touched. Swipes that start on one side of the screen are misread as the wrong direction. The swipe direction should depend on the finger's movement from its starting point, on any device width.

The touch listener from recyclerViewListener compares each ACTION_MOVE position against initialXValue, and that value is hard-coded to 800 pixels and never changes. So diffX is only measured against x = 800. Any move whose pointer is left of that line counts as leftward, however the finger is actually travelling. On narrow screens, or for gestures that start away from that point, the computed direction is wrong.

The fix is to capture the reference position when each gesture begins. In onInterceptTouchEvent I'll set initialXValue from event.x on ACTION_DOWN, so every later MOVE in that gesture is compared with its own starting point. The 800 default stays only as an initial value until the first DOWN arrives. Computing a screen-relative constant instead would still ignore where the touch starts, so that doesn't solve it. The comment on the field also needs rewording to match. A test should check that a rightward move starting left of 800 yields a positive diffX, and that a second gesture resets the reference.